The upload method in UploadStoryViewModel takes its parameters under names that say nothing true about what they carry. `token` and `stop` read like an auth token and a halt flag. Rename them so the signature describes the story title and the default flag, which makes call sites easier to read and check.

Today `uploadStory` takes `partList`, `token`, `stop`, `categoryId` and `ids`, and passes them unchanged and in the same order to `uploadStoryRepository.uploadStoryRequest`. The javadoc already says the meaning of every argument belongs to the repository. So the names here are the only documentation a caller of the view model sees. `token` and `stop` don't fit an upload call. I read the second argument as the story's title and the boolean as whether the story is the default one, so I rename them to `storyTitle` and `isDefault`. I should still check this against the repository's own parameter names before I commit.

This is a pure rename. Types, order and the forwarding call stay the same, so callers and the repository need no changes, and behaviour cannot shift. It belongs with the other parameter renames being made across the app. I see nothing worth a new test beyond the existing build compiling.